Three things in the package loading path are wrong or unchecked. A particle node placed from package data ends up with its texture's size instead of the size and raw size the item declares. A sub-buffer read from a byte buffer that itself starts at an offset reads the wrong bytes, which corrupts nested package data. It is also unverified that a button whose data gives no press effect still clicks and never scales. Package-loaded nodes should match their data, and the package tests should cover each of these cases.

In GParticle.resetAttrWith, initWith(fileName) runs after the item's size and the pitem's raw size have been copied into m_transform. So whatever size the particle texture gives wins over the declared one. I am moving initWith to the start of the customData branch, so the declared values apply last. It cannot simply be dropped, because it still has to load the particle file. The test builds a GNodeAttrItem by hand with size 50×40, a pitem of 100×80 and a fileName. It then checks that getWidth is 50 and m_rawWidth is 100, so both the displayed size and the raw size are pinned down.

ByteBuffer.readBuffer builds the child buffer at _pointer, which is relative to the buffer, and ignores _offset. That only works when the outer buffer starts at 0 in _data. The fix is to pass _offset + _pointer. The test wraps a nine-byte array starting at offset 1. The inner length and the payload are arranged so the old code reads the bytes 4, 0, 0, 0 (the length field's last byte and three payload bytes) as the int, while the fixed code reads 7. That makes it a precise check on the offset arithmetic.

For the button, I want to confirm that a downEffect of 0 leaves centerScale at 1 and still delivers the click. The ButtonData comes from the shared package item, so I set it to 0 only while creating the instance and restore it to 2 right away. That way other uses of "main/SmallBtn" are unaffected. The touch at (10, 10) probably lands on the button because it is added at the stage origin, and I should check that. The click count becomes 2 because it adds to the earlier button's click.